The account database hands back the wrong DAO types. Asking `historyRecordDao()` returns a data-record DAO, and `dataRecordDao()` returns a history DAO. Callers that want watch history get the data-record table, and callers that want data records get history. Each accessor should return the DAO its name promises, so history and data-record reads and writes reach the right tables.

Right now the abstract `AccountDatabase` declares `historyRecordDao()` as returning `DataRecordDao` and `dataRecordDao()` as returning `HistoryDao`. The implementation follows that. The `_historyRecordDao` field holds a `DataRecordDaoImpl`, and the `_dataRecordDao` field holds a `HistoryDaoImpl`. The types are swapped at both levels, so the compiler accepts it, and every caller silently gets the other table's DAO. The fix is to swap the return types and field types back so each matches its name, in both the abstract declaration and the `_Impl` class. The double-checked lazy init under `synchronized(this)` stays as it is.

I could instead swap the accessor names and keep the types. That would leave the fields named `_historyRecordDao` but typed as data-record, so swapping the types is the cleaner fix. Any existing caller written around the swap, for example one calling `dataRecordDao()` to get history, probably needs a look and a fix, since it will stop compiling or change meaning. A test should check that `historyRecordDao()` returns a `HistoryDao` that reads and writes history rows, that `dataRecordDao()` returns a `DataRecordDao`, and that repeated calls return the same instance.